Tapping the big-data banner sometimes opens a report for a city we have no data for. The saved city should open its own report only when it is exactly one of the four supported cities (北京市, 上海市, 深圳市, 西安市). Anything else, including an empty or missing value, should open Beijing.

In the `big_data_banner_tv` click handler, the saved city is checked with `"北京市上海市深圳市西安市".contains(savedLocation.getCity())`. That is a substring test on the four names joined together, not a membership test. An empty string passes, a bare "北京" without the trailing 市 passes, and so does a fragment like "市上". Each of these is then passed straight to `UIHelper.openBigDataReportDetail` as the city name, instead of falling back to "北京市". A null city is worse, because `String.contains(null)` throws a NullPointerException.

I'll compare against the four names as separate elements using `Arrays.asList(...).contains(...)`, which needs a `java.util.Arrays` import. List `contains` uses `equals`, so it needs an exact match. It also returns false for null rather than throwing, so a null city falls back to Beijing as well. A static Set would work too, but for four literals used in one place an inline list is simplest. I'll also reword the comment to say the city must equal one of the names. Tests should show that each exact name opens its own report, and that "", "北京", a fragment like "市上" and null all open "北京市".